Across the app's activities and adapters, view lookups are written with explicit casts such as (ImageButton), (TextView) or (Button) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the target, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. Some files also carry imports that exist only for a cast. I want these redundant casts gone throughout, including the Margolus choice screen's button setup, with no change in what any screen does.

In MargolusChoiceActivity, InitializeButton fills ib[0] through ib[15] from the iBMarg0…iBMargF ids and assigns ibin from iBMargin, each with a leading (ImageButton) cast. It then copies the drawable of ib[selected] into ibin. The casts are the only thing here worth touching. Because findViewById is declared generic, assigning to an ImageButton array element or field already fixes the type. The cast just repeats it and gives lint a reason to warn.

A loop over an id array would be tidier than sixteen near-identical lines. I'm keeping the explicit assignments, though. The A–F hex-suffixed ids don't map cleanly onto an index without a lookup table, and this pass should touch only the casts and leave the structure and ordering alone, so it stays easy to review. The generic type is inferred only when there is a typed target, so casts remain where the result is used inline, like the ((CheckBox) findViewById(...)).isChecked() calls in Write2fileActivity. Where only a View method such as setEnabled is needed, the (Button) cast can go, and its now-unused Button import goes with it. The BitmapDrawable cast on getDrawable() in ImportImageActivity isn't a findViewById cast, so it stays.

The other activities and the adapter get the same treatment: SetColorsActivity's button array, BrianOptionsActivity, HexagonalOptionsActivity, ImportImageActivity, WebsideActivity, MainActivity and GezaAdapter. Dropping a cast can never change the runtime type, so behaviour is identical. A mismatched layout would still fail with a ClassCastException at the same spot, except at btn_anwenden in Write2fileActivity, which is no longer checked as a Button. There's no logic to unit-test. The check is that the project compiles and lint's redundant-cast warnings go away. A quick manual run of the Margolus choice screen should confirm the preview button still shows the selected choice's image.